The network request classes, such as KaBranchCreateRequest and its KA head, branch and vender status siblings, log through a logger type called `l` from `org.apache.b`, with calls named `a`. It is unclear what those names mean or which log level the messages reach, which makes the code hard to read and the output hard to filter. These classes should use the standard log4j `Logger` and log their URL, request body and response messages at debug level. The message text and request behaviour should stay the same.

Right now each request class keeps a private field of type `l`, built with `l.a(getClass())`. Every trace line goes through `logger.a(...)`: the URL in `getUrl`, the outgoing body in `getJsonRequest`, the raw response and the `data` member in `onResponse`. The names `l` and `a` say nothing about what the logger is or how severe a message is. Someone tuning log output cannot tell which level these lines land on. I want the ordinary `org.apache.log4j.Logger`, obtained with `Logger.getLogger(getClass())`, so the category stays per class as it is now.

For the level I pick `debug` on every call. These are diagnostic traces of URLs and payloads, not warnings or errors, and debug lets them be switched off in normal runs. The message strings stay exactly as they are. In KaBranchCreateRequest the body log still prints `logged` rather than `jsonObject`, and I keep that. The URL is still built twice, once for the log and once for the return. The string concatenation runs even when debug is disabled. I could wrap each call in `isDebugEnabled`, but these are short, one-off concatenations, so I leave that out and keep the swap mechanical.

The same swap has to happen in every class that imports `org.apache.b.l`, not only this one. That includes KaBranchUpdateRequest, KaHeadCreateRequest, KaHeadUpdateRequest, VenderResetStatusRequest and probably others. The build needs log4j 1.x on the classpath, which still needs a look. A test should pin down that `getUrl` returns the same URLs. It should also check that `onResponse` still sets the code, the vender or result, and the error message as before. Finally, an attached log4j appender should capture the same message texts at DEBUG level.